Two crashes on the free-PDF tab. The app dies when the activity is recreated while that tab is shown, for example on rotation. Tapping filter before the course list has loaded also crashes. Both cases should instead load the PDF list normally.

Free_pdf_frag only has a constructor that takes `int type`. When the framework recreates fragments, it instantiates them through a public no-argument constructor, so restoring the tab fails. I'll add a no-argument constructor that delegates to `this(0)`, and update the comment so it says type is 0 after recreation. Putting type into an arguments Bundle would carry the real value across recreation. That is probably worth a follow-up, but for now I want the screen to come back at all. Whether 0 is a sensible course_type after recreation still needs a look.

The filter click reads `dataId.get(mSpinner.getSelectedItemPosition())`. When Courselist never filled the spinner, the position is negative and the get throws. In that case I'll send an empty course_type, then continue as before: reset index to 0 and request again.

Tests should cover two cases. First, recreating the activity with the PDF tab shown still lists 15 rows. Second, with the get_course request cancelled, filtering closes the dialogs and the list stays visible with its 15 items.